MyTripsActivity refreshes its past, pending and active order lists through an opaque single-letter method on OrderAdapter that only forwards to the standard RecyclerView refresh call. The name hides what the refresh does, so readers have to look it up. The refresh should read plainly at the call site.

Right now the refresh in MyTripsActivity checks that pastViewAdapter, pendingViewAdapter and activeViewAdapter are initialized, throwing an uninitialized-property exception otherwise. It then calls c() on each. In OrderAdapter, c() is a public final method whose only job is to call notifyDataSetChanged(), and its comment says it exists under the name MyTripsActivity uses. The indirection adds nothing. Nobody can tell from the call site what c() does.

I'll have the activity call notifyDataSetChanged() directly on all three adapters and delete c() from OrderAdapter. The null checks and the order of refreshes stay the same. Because c() is public, I still need to search the project for other callers before removing it, or the build breaks. Nothing changes at runtime. A test should confirm that each of the three adapters still gets a full data-set-changed notification when the activity refreshes.